The navigation tab controller logs through a separate ZmNavigationLogger with one-argument calls, so its messages don't reach the delegate installed on NavigationLogger. Navigation code should log through that one logger, under a common navigation tag, using simple message-only calls.

Today NavigationLogger forwards instance calls such as logInfo(tag, message) to a swappable delegate, which defaults to a no-op logger. It offers no message-only entry points, so code like ZmNavigationTabsController uses ZmNavigationLogger.logDebug, logWarn and logInfo instead. Those messages probably bypass whatever delegate the app sets through setLogger. I'll add static shorthands on NavigationLogger that forward through INSTANCE with a fixed "Navigation" tag. Since the delegate exposes no debug or warn level, debug maps to verbose, and warn maps to error with a null throwable. I'll then point the controller at these.

Adding static overloads with the same names as the instance methods can make Kotlin calls ambiguous. So the reorder fragment's two-argument calls will go through NavigationLogger.INSTANCE explicitly, keeping their message-then-tag order. The shorthands pass arguments in that same order. The interface names its first parameter "tag", so that order still needs a look. Tests should pin, for each shorthand, the delegate method hit, the "Navigation" tag, and the null throwable on the error path. They should also check that the no-op default doesn't throw.